After opening a journal entry from the diary and pressing system Back, the navigation state should end up back on the main tabs. Tapping the same diary row again should open the entry for editing once more. This round trip needs test coverage so that Back from the entry cannot leave navigation out of step and stop the row from opening the entry again.

The existing test in DiaryJournalTest stores an entry for today with diaryWith. It finds the shown "slept well" text, walks up the parents to the first clickable view, clicks it, idles, and checks that screen() is a JournalEntryFragment. A second scenario needs that same climb-and-click, so I'm pulling it into a private openEntry(note) helper and switching the existing test to use it. Copying the one-liner into the new test would duplicate it.

The new test opens the entry, then sends a system Back through activity.onBackPressedDispatcher.onBackPressed(). That is the real back path, not a manual popBackStack. It then waits with the same repeat/idle polling pattern until "slept well" is visible again. The key assertion is that the NavController's currentDestination, found via findNavController on R.id.nav_host_fragment, is R.id.mainNavigationFragment. If the fragment was dismissed without popping the nav graph, the controller would probably still sit on the entry destination, and the second navigate would fail or do nothing. That is why the test also opens the row again and asserts that JournalEntryFragment shows, which covers the visible symptom as well as the internal state. The test needs the androidx.navigation.findNavController import. I'm not changing production code here; whether the app's back handling already pops the navigation is exactly what this test will show.